Chart modifier code currently calls its shared helpers (null and empty checks, first-match lookup, rect hit tests, bulk child calls) through a helper class in app.util that is being consolidated. The modifiers should all reach these helpers through one shared utility class so call sites stay consistent and keep compiling.

In ModifierBase, the code that picks the x axis from parentSurface.getXAxes() first guards with a not-null-or-empty check. It then takes the first match under SeriesFilters.INSTANCE and throws UnsupportedOperationException("There is no match") when nothing matches. Both helpers come from Extensions. The helpers now live in the consolidated Preconditions class, which has an isNullOrEmpty(Collection) overload. So in this file I only change the import and the two call sites, and the guard, the match and the exception stay as they are. Preconditions still needs to provide a firstOrNull that takes a collection and a filter, and I have to check that.

The sibling modifiers, including TouchDragModifierBase, DragModifierBase and ChildModifierGroup, get the same switch at the same time. No behaviour should change, so a test should pin down three cases. With null or empty x axes the method still returns null. With axes and no match it still throws "There is no match". With a match it still returns that match.